FoodPlannerPlanItem relies on opaque helpers imported from a package called `cm` (`r0`, `c1`, `f0`) and on `kotlin.math.a` for ordinary string, boolean, integer and rounding work. Those names say nothing about what they do, so the serving-matching and Firestore-parsing logic is hard to read and check. It also ties this model to that package for plain conversions. The wanted outcome is the same behaviour, written with clear standard Kotlin operations, so that the matching and parsing steps can be understood and trusted on sight.

Right now, when the extra serving is picked, `servingList.firstOrNull` calls `it.name.r0(it.size.a().toString(), false)`. From the nearby comment and its shape, this probably checks whether the name contains the rounded size written as a string, with the `false` argument likely meaning case-insensitive off. In the Firebase hashmap parsing, `isGeneratedByAI` goes through `toString().c1() ?: false` and `version` through `toString().f0()`. The comments there say a missing flag becomes false and a missing version shows up as the string "null" before conversion. So `c1` probably behaves like a nullable strict boolean parse and `f0` like a nullable int parse, but the names don't make that clear.

I plan to swap these for `contains(..., false)`, `roundToInt()`, `toBooleanStrictOrNull()` and `toIntOrNull()`, and import `kotlin.math.roundToInt` in place of `kotlin.math.a` and the three `cm` imports. `cm.M0` and `cm.g1` stay, since other parts of the file still use them. Before finishing, I should confirm that `c1` really is strict. `toBooleanStrictOrNull` only accepts exactly "true" or "false", so "True" would now give false. `"null".toIntOrNull()` gives null, which fits the comment. I also need to check whether `a()` rounded half-up like `roundToInt`. If `size` is a Double, NaN makes `roundToInt` throw, so that needs a look.

Tests should pin down a few cases. A serving named "1 cup 2" with size 2.4 should be found, and one without the number should not. `isGeneratedByAI` should give true for true, false for missing or garbage input, and false for the string "false". `version` should give an Int for numeric values and null when the key is absent.